The tap-and-go screen no longer compiles against the current map, flight-controller and length-unit libraries. Their APIs changed: how the map factory is reached and how overlays are created, the name of the PTF status field, and the numeric type the distance formatter takes. The screen must build again and keep behaving exactly as it does now.

The fragment reaches the map factory through its `instance` property and calls `createOverlay` with two type arguments, map and overlay. It reads `uav.fcData.ptfStatus` in the edit-mode guard and passes `MAX_DISTANCE` straight into `formatFromStandard`. Other callers are moving to `MapFactory.getInstance()`, to `fcData.PTFStatus`, and to explicit `toDouble()` conversions for length formatting. That suggests the factory now exposes a static getter, `createOverlay` takes only the overlay type parameter, the status field was renamed, and the formatter wants a Double where `MAX_DISTANCE` is probably not one. I'll make the same adjustments here rather than adding a wrapper or changing the constant's type, because the constant may be compared elsewhere in this file.

The logic must not shift. The guard stays ptf status not equal to 2, airborne, and at least 3000 ms since the last dispatch. The warning toast still formats the same limit. A test should pin down three things: edit mode is entered only under those conditions, the overlay is created and attached, and the toast text matches the formatted maximum distance.